The week tab's route file has collected a lot of dead weight. It imports layout, button, modifier, alignment, unit, date and various schedule helpers that nothing in the file uses any more. It also builds two identical inline lambdas for the course-tap and course-long-press callbacks passed to CourseTimetable. I'd like the file tidied so the imports reflect what is actually used and the duplicated callback appears only once. It should be clear that both gestures open the same detail card. Behaviour must not change; this is purely a readability and maintenance cleanup.

Right now WeekRoute builds the state it needs and passes a long positional argument list into CourseTimetable. Two neighbouring arguments are the same expression: a T2.c_2 lambda that assigns the incoming course to selectedCourse.value and returns Unit. From the surrounding comment about the detail card, these are the tap and long-press handlers. Both do the same thing today, but writing them out twice hides that, and any future edit would have to be made in two places. The import block also still pulls in Column, Spacer, Arrangement, the padding and size modifiers, Button, OutlinedButton, Alignment, Modifier, dp, Coroutines, DecrementAction, IncrementAction, ScheduleTextLambda, ThemeColors, SectionTimes and LocalDate. None of these look referenced in this file any longer. They are probably leftovers from UI that moved into CourseTimetable or ScheduleScreenContent.

My plan is to hoist the lambda into a local val named select, defined next to saveCourse so it follows the same pattern. I'll pass it in both argument positions and add a short comment saying that a tap and a long press both open the course's detail card. I could have merged the two parameters inside CourseTimetable instead. That would touch another file and take away the caller's ability to tell the gestures apart, and this change is meant to stay behaviour-neutral and local.

Sharing one instance is fine only if CourseTimetable doesn't compare the two callbacks by identity or store them separately in a way that matters. That still needs a quick look. The lambda captures nothing that differs per gesture, so one instance is equivalent. Because the lambda is now created once per recomposition instead of twice, allocation shrinks slightly, and nothing else changes. For the imports, I have to confirm each one is truly unused before deleting it. Any remaining reference would show up as a compile error, so building the module is the real check. I'm keeping AlertDialog, TextButton, LocalContext, Intent and the remember/mutableStateOf imports because the route still appears to use them.

No other files should need edits. A test, or a manual check, should confirm that tapping a course and long-pressing it both show the detail card for that course. It should also confirm that switching weeks and saving still work as before.